In the quarantine screen, the log dialog's save button opens a file chooser, but approving a file writes nothing to it. The displayed log should be written to the chosen text file, and a cancelled chooser should write nothing. Both cases need to be covered by tests.

Today PanelQuarantaine's save action calls showOpenDialog with a FileFilterTxt filter and then discards the result, so the selected file is never written. The fix is to check for APPROVE_OPTION and, only then, write the dialog's JTextArea contents to getSelectedFile() with a FileWriter via text.write. Writing the text area directly saves exactly what the user sees rather than re-reading the resource. An IOException is swallowed for now, which probably deserves a look later.

I want a new quarantine test that opens the log dialog, cancels the chooser once and asserts the file does not exist, then approves it and compares the file's contents with the resource log. AnalyseTest already reads /images/Ad-Aware.TXT line by line inline. Rather than duplicate that, I'll move the reader into a shared log() helper in Fenetres. AnalyseTest then calls it and drops its BufferedReader and InputStreamReader imports. Line-by-line reading with '\n' matches how the screens load the text.